In the search panel, custom-field checkboxes do not reliably track the selected fields. If a selected field's descriptor is a different object from the one tied to the box, checking the box adds a duplicate and unchecking leaves the old entry in place. The search then runs with stale criteria. Selection should follow the field itself, not the object instance.

In the custom-field branch of the item listener, the code looks up the `CCustomFieldValueDescriptor` mapped to the checkbox. It then calls `contains` and `removeElement` on `AppContext.selectedCustomFields`. Both depend on the descriptor's `equals`, which probably falls back to identity. A descriptor that entered the list some other way, for example from restored criteria, never matches the box's descriptor. So a second copy gets added, and unchecking removes nothing. The same pattern sits in the other search panels, and they need the same fix.

I'll add a lookup that finds the entry already in the list that represents the same field, matching by id and type as the comments elsewhere describe. Selecting adds only when that lookup finds nothing. Deselecting removes whatever it returns. If nothing matches, `removeElement(null)` should simply return false, so I can drop the separate `contains` guard. I'm choosing this over overriding `equals` on the descriptor because that would ripple into every other collection that holds descriptors. A test should restore a search with a field already selected, then show that toggling its box neither duplicates the entry nor leaves it behind.